The cloud image picker screen won't build against the real libraries and resources. It calls Universal Image Loader, the media provider info, the communication service and the R resources through single-letter names like a(), b() and R.layout.b, which the public APIs don't have and which tell a reader nothing. The screen should build against the real image loader API and the project's named layout, id and dimension resources, and its service callbacks should be readable. The picker should keep working as it does now: paging, selecting and loading thumbnails.

The picker fragment builds a RecyclerView grid from a CursorLoader over the media provider, configures Universal Image Loader for thumbnails, and registers with communicationService to get thumbnail paths back. Every outside call goes through an opaque letter name: ImageLoader.a().b() then .f() to tear down an old instance, StorageUtils.a for the cache directory, builder chains of .a(true).b(true).d(true).c(true), providerInfo.b()/a()/f()/d()/h() for column names, and R.layout.b, R.id.e, R.dimen.a. The library's real methods are named getInstance, isInited, destroy, init and so on, so this code probably doesn't compile, and nobody can tell which option each boolean sets.

The fix is to call each API by its real name and keep the semantics. For the loader that means checking isInited and destroying before init(config), getOwnCacheDirectory for "cloud-thumbnail-cache", and building DisplayImageOptions with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, plus the 300 ms fade displayer. The configuration keeps thread pool 5, priority 3, an unlimited disk cache, FIFO order and 360x360 memory-cache extras. ImageTrayAdapter needs the same option names, so I'll map the boolean setters the same way in both places to keep their behaviour consistent. Teardown uses stop() rather than destroy(), matching what the current c() call is meant to do. I'm only renaming here, not redesigning the lifecycle. Wrapping the loader behind a helper would make this a bigger change than the build problem calls for.

The service callbacks need readable names too: onThumbnailReceived, onShare, onMediaProviderInformation, onConnected, onDisconnected, plus addCallback, removeCallback and getThumbnail on the service. These are @Override methods, so the callback interface and the service class have to be renamed in the same step or the build breaks. CustomImageLoadingListener also has to move to SimpleImageLoadingListener with the real onLoadingStarted, onLoadingFailed and onLoadingComplete signatures, because the grid's selection depends on the tag it writes.

The provider getters worry me most. The fragment reads the token column via getPreviewUrl, the checksum via getThumbnailUrl, width via getContentType, height via getMimeType, orientation via getDescription, the extension used in the selection via getUploadUrl, the sort column via getDisplayName, and the content URI via getProviderId. These pairings don't read naturally, so I need to confirm against MediaProviderInformation that each getter really returns the column name the fragment wants. A wrong pairing would give -1 indices or an empty query. Also, sortOrder is a static initializer that reads ImagePicker.providerInfo, so build() must still run before the class loads.

Resources need real names: picker_grid for the layout, picker_item_offset for the dimen passed to the new ItemOffsetDecoration, and thumbnail_image for the view whose tag holds the adapter position. That last one has to be the same image view the loading listener tags, or clicks read the wrong tag. The -1 tag still blocks selection, and a submit in progress still does too.

Other behaviour stays the same. Loader id 17 is still the only one accepted, and any other id throws UnsupportedOperationException. onThumbnailReceived still ignores tokens when contentMap is null or lacks the key. A test should check that the fragment builds, that the first page loads from row 0, and that tapping a loaded cell selects it while a cell still loading (tag -1) is ignored. It should also check that a thumbnail path arriving for a token outside the current map does nothing, and that leaving the fragment stops the loader and removes the service callback.